The nursing order list presenter is cluttered with local variables that are assigned and never read. Examples are a date string computed from the first service date during refresh, and copies of the view's strDay and of mRefreshTime taken before loading. They make the paging and refresh logic harder to follow and draw unused-variable warnings. The goal is to clear out this dead state so the code reads plainly, with no change to which dates are loaded or when.

The presenter keeps several locals that nothing reads. In the refresh callback, time2 is computed with TimeTools.getAddDateStr on the first item's service date, but only time1 is ever compared. In the empty-adapter path, strDay is copied from the view and then ignored, because loadData is called with TimeTools.getCurDayDate(). In the TodayNursing/WatingNursing and FinishedNursing cases, countStr is set and then not used, since the branches read getView().strDay directly. In the flag == 0 pull path, count and remporT are written and never referenced. The same tidy-up is probably happening in sibling classes, for example an unused mPic field in the user info screen and single-use temporaries around a URL and result.link.

I am deleting these rather than putting them to use. Wiring time2 into the date comparison, or passing strDay instead of today's date, would change which day gets fetched, and that is not the aim. The one side-effect question is whether the removed calls matter. getView().strDay is a plain field read. TimeTools.getAddDateStr is probably a pure date formatter, but I should confirm it does nothing besides return a string before I drop it.

Nothing else in the file depends on these names, so no callers change. A test should pin down that refresh still steps mRefreshTime back one day when the first service date equals the reduced date, and that the empty-adapter path still loads the current day. That shows the behaviour is unchanged.